The Redis lookup data adapter has some small code-quality nits. One helper stores a value in a local only to return it. A list lookup uses the vague variable name result1. A method body ends with a stray semicolon. Tidy these up without changing any lookup behavior, so the class reads cleanly and static-analysis warnings go away.

I'm making three cleanups in RedisLookupDataAdapter, all behavior-neutral. First, getSingleValue assigns commands.get(key) to a local and then returns it on the next line, so it can return the call directly. Second, in the type switch the "list" branch calls commands.lrange(trimmedKey, 0, -1) into a variable named result1. That name sits next to an outer variable called result, which is confusing, so I'm renaming it to listValue to say what it holds. Third, a method closes with "};". The semicolon is an empty declaration that compiles but is noise, so I'm dropping it.

None of this changes how lookups run. The same Redis commands get called with the same arguments, and the same LookupResult builders return the results. Nothing else in the file or project should need changes. The rename is scoped to the whole switch block, but listValue differs from result and value, so it won't clash with them. No new test is needed. The existing lookup tests for the list and single-value paths should still pass unchanged.